The fiscal coupon values verification dialog lists only part of the data each row carries, because some columns are missing from the grid. Double-clicking the listing also treats a click as a row choice even when no row is selected. The grid should show every relevant column, and a double-click should act only on an actual selected row.

Right now atualizarGridListagem builds the table model with TableModelGenerico using a column count of 6. The ValoresCuponsFiscaisDto data probably exposes more fields than that, so two of them never appear in the grid. I want the count raised to 8. That is the number the generic model seems to take. I should check that organizarNomeColunaListagem gives names to the two extra columns and that the DTO's field order matches, or the headers could come out blank or shifted.

In jTableListagemMouseClicked the guard compares getSelectedRowCount() against -1. A count is never negative, so that check is always true and means nothing. The code after it calls getSelectedRow(), which returns -1 when nothing is selected. That is the value the guard should test. A test should confirm the grid has 8 columns, and that a double-click with no selection does not touch modelo.getItem or set conexaoAcertoCupom.